When a list reload comes back empty, the list keeps showing the previous rows and the "no data" tip is hidden. The empty result should clear the stale rows and show the no-data tip, so users are not shown outdated entries.

In BaseListFragment the refresh path attaches mAdapter to the RecyclerView if it has none. It then calls setData and notifyDataSetChanged only when dataList is non-null and has at least one element. After that it always calls closeNoneDataTipView. So an empty result skips the adapter update entirely: the old rows stay on screen and the tip is hidden. Both halves are wrong.

I'll drop the size check so any non-null list, including an empty one, goes through setData and notifyDataSetChanged and clears the rows. I'll then choose the tip from the list: showNoneDataTipView(true) when dataList is non-null and empty, closeNoneDataTipView otherwise. A null dataList still leaves the adapter alone and closes the tip, as before. I still need to check what the true argument to showNoneDataTipView means and whether setData accepts an empty list. A test should load a non-empty list and then an empty one, and check that the adapter has zero items and the tip is visible.